In `Utile.getRandomFireworkEffect()`, the local variable names read oddly. The firework shape is held in `type1`, which suggests there is a second type when there is only one. The flicker flag is spelled `flickr`. The names should match the `FireworkEffect` builder concepts they feed, so the method reads cleanly for anyone maintaining it. Its behaviour must stay exactly as it is.

The method does four things. It rolls `trailn` and `flickern` from 0 to 99 and turns each into a boolean when the roll is greater than 50. It builds a random RGB `Color`. It picks a `Type` from `rand` in the range 0 to 4: BALL, BALL_LARGE, BURST, CREEPER, and STAR as the else branch. It then passes all of these to `FireworkEffect.builder()`. The only problem is naming. `type1` implies a sibling variable that doesn't exist, and `flickr` is a misspelling next to the builder's own `.flicker(...)` call. I'll rename them to `type` and `flicker`, using the same words as the builder methods.

I'm keeping this to a rename. Reworking the if/else chain into an array lookup, or changing the probability thresholds, would alter or risk altering behaviour, and that isn't what's being asked. Both variables are local to this method, so no callers change. I just need to update every use inside the method, including the final builder chain. There's nothing new for a test to pin down. At most, a check that the method still returns a non-null effect with one of the five types covers it.